Calls the game makes to the Guopan channel before its SDK finishes initializing, such as login, get held in a queue. When init succeeds they are never released, so a login attempted too early never gets a result. Those waiting calls should run once init succeeds.

In InitCallback, a successful init sets plugin.sdkInitialized to true, but only when a result handler exists. The existing comment explains that with a null callback the flag stays false and login keeps queuing. While the flag is false, calls made before init has finished are probably parked in ApiCallQueue. Nothing drains that queue when the flag flips, so those calls stay queued. A game that calls login from onCreate, or while the splash is still up, would wait forever.

The simplest fix is to call ApiCallQueue.getInstance().flush() right after setting sdkInitialized, inside the same branch. That way flushing happens only when later calls would also go straight through. Because flush runs after the flag is set, any call it replays should see the SDK as initialized and not queue itself again, though I still need to check how flush decides whether to re-queue. The null-callback path stays as it is. A test should start the game, call login before the init result arrives, and assert that the user listener later gets code 1.